A PhysicView that is created in code with only a Context, or through the three-argument constructor, has no paints. It then fails when it draws. Every way of building the cycle bar should give a view that draws, not only the XML-inflated form.

Today only the (Context, AttributeSet) constructor creates paintPeriod, paintMonth and the other paints. The single-argument constructor just calls super(context), and so does the three-argument one with super(context, attrs, defStyleAttr). Both leave the fields null, yet onDraw uses them without checking. The comment on the two-argument constructor even admits this. I could copy the setup into each constructor or pull it into an init method that each one calls. Chaining is tidier: the Context one calls this(context, null), that calls this(context, attrs, 0), and all the paint setup lives in the three-argument constructor. This means the two-argument path now passes a defStyleAttr of 0 to super. That should behave the same as super(context, attrs), though I should check it against the base View.

I will rewrite the comment so it says the other constructors route here. The test should build PhysicView(screen) in code and give it data with setData. It should lay it out at 300 by 300 and draw it onto a bitmap-backed Canvas. Before, that would throw on a null paint. After this it should complete.